The common dialog no longer compiles against the shared dialog component. PublicFeatureDialog now takes its slots and colour under clearer names, and PublicFeatureCommonDialog still passes the old names. Those are the misspelled contentCemterItem, bottomItem, centerBackgroundItem and dialogBackgroundColor. Two previews also pass a plain String as the title, but the title now expects an AnnotatedString. The dialog's behaviour and look should stay exactly the same. It and its previews just need to build and render again.

Right now PublicFeatureCommonDialog wires three slots into PublicFeatureDialog. The first is the body, built from PublicFeatureCommonDialogContent. The second is the button row from PublicFeatureCommonDialogButtons. The third is an optional top slot, used only when there is a title or the image sits at ImagePosition.Top, and null otherwise. It also sets the surfacePrimary background colour from LocalExtensionColorScheme. All of this goes through the old argument names, including the typo contentCemterItem. The parameters are now content, footer, title and backgroundColor, so every call site that uses the old names breaks.

I'm keeping this to a rename at the call site rather than adding shims or deprecated aliases to PublicFeatureDialog. The other call sites in the project appear to be updated to match their own components' new names, which suggests a consistent rename. Old aliases would just keep the misspelling around. The slot lambdas, the hasImageOnTop condition, the null fallback, properties and the colour all stay as they are. Only the argument labels change.

The title parameter of PublicFeatureCommonDialog seems to take an AnnotatedString, so Preview2 and Preview5 need to wrap their literal in AnnotatedString(...). The text argument already builds one. Other previews that pass a title probably need the same check. A check should confirm that the module builds and that the previews still render. It should cover image-on-top with a title, title only, and no title and no top image. The last case must still pass null for the title slot, so no empty header appears.